DispatchRunnable2 refers to decoder counters and the SDK version through the unclear names W2.g_2 and Q2.K_2.a_5, so it is hard to see what it passes to the player's listeners. These references should use the readable media3 names, and behaviour should stay exactly as it is.

Two branches of run() deal with decoder counters. In case 2 the argument is cast to W2.g_2 and synchronized on, then passed to listener.this$0.r.P. In the default branch it is passed to player.r.W. Both branches read Q2.K_2.a_5 into an unused local. From how they are used, W2.g_2 is probably media3's DecoderCounters and Q2.K_2.a_5 is probably Util.SDK_INT. I should confirm both mappings before renaming, because a wrong cast would only fail at runtime. I will import androidx.media3.exoplayer.DecoderCounters and androidx.media3.common.util.Util and swap them in where the old names appear.

I am not renaming the owner types (Y2.n_2, m3.v_2, W2.G_2) or the listener methods P and W here. Their mappings are less certain, and the sibling classes are being converted one piece at a time. The empty synchronized block and the unused version read stay as they are. Any test only needs to check that the same counters object reaches P and W unchanged.